The first landing screen before the camera is out of step with the rest of the ad code. It reads ad settings by names that the shared configuration entry no longer carries: the native, banner and camera-button modes, the placement ids and the local-ad flag. Its AdMob calls go through classes and methods with unreadable short names. Choosing Facebook for the banner also hits a template view that is never looked up. I want this screen to read the same configuration keys as the splash and second start screens, use the readable AdMob API, and load every banner option without crashing.

Today this screen picks a network for each of its three ad slots by comparing strings on `DSLR_MyApplication.adConfigs.get(0)`. The native slot reads `oneNativeNetwork`, the banner slot reads `oneBannerNetwork`, and the camera-button interstitial reads `cameraNetwork`. The loaders take their ids from `interstitialPlacementId`, `nativePlacementId` and `bannerPlacementId`, and the dismiss handlers test `enabled`. The configuration entry now declares one field per server key, such as `startOneNativeMode`, `startOneBannerMode`, `cameraShowingMode`, `startOneNativeAdId`, `startOneBannerAdId`, `cameraShowingInterId` and `checkLocalAd`. None of the old names exist on it, so this screen has to move to the new ones, as the splash and second start screens already do.

The mapping follows each slot's role. The first-start native and banner slots get the `startOne*` modes and ids. The camera button gets `cameraShowingMode` and `cameraShowingInterId`, and that includes the Facebook and Appnext interstitial constructors. The old `enabled` test becomes `checkLocalAd`. The onClick handler reads the camera mode again at tap time, so it must use the same field as onCreate. Otherwise a tap could try to show an interstitial that was never loaded, and for Appnext that dereferences a null `appnextInterstitial`. I'm keeping the per-slot mode strings "fb", "admob", "appnext" and "off" as they are; only the field names change.

The AdMob code uses types and methods whose names are unclear: `ql` with `b()`, `i()`, `f()`, `d()` and `c()`, `hl` with `C()` and `V()`, `jl.a().d()`, and `kl.g`. The second start screen already imports readable wrappers, so I'll use the same ones here. `AdmobInterstitial` gets `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`, and `AdListener` gets `onAdClosed` and `onAdLoaded`. Requests are built with `AdRequest.Builder().build()` and `addTestDevice`. The banner becomes `AdmobBannerView` with `BannerSize.BANNER`. The native path uses `AdsInitializer.initialize`, `AdLoader.Builder`, `NativeAdContent.OnLoadedListener` and `TemplateStyle.Builder` with `setMainBackground`. I could leave the short names in place and rename only the config fields, but then this file would drift from its siblings and stay unreadable. This is a rename to the same calls in the same order, so behaviour should not change, though the mapping of each short method to its readable one still needs a careful check.

There is one real bug as well. `loadFbBanner` calls `bannerTemplate.setVisibility(View.GONE)`, but onCreate assigns `midTemplate` and never looks up `bannerTemplate`. Setting the banner mode to "fb" therefore throws a null pointer before the Facebook AdView is created. I'll assign it in onCreate from `R.id.my_banner_template`, right beside the mid template. The layout probably has that id, but I still need to confirm it.

Some edge cases stay as they are. Both branches of the dismiss handlers open Camera_MainActivity, whatever `checkLocalAd` holds. `loadInterstitialAd` still depends on `loadAdmobAd` having assigned `interstitialManager` first. The Appnext native and banner loaders read `DSLR_SplashScreen.configs` rather than `DSLR_MyApplication.adConfigs`. That matches the current code, and I'll leave it, but both lists need to hold an entry before this screen opens. The inline comments still mention `cameraNetwork` and "the enabled flag", so I should update that wording too.

A test should set each mode to each value and check that the right loader runs and that "off" hides `startonenativelayout` and `airpotlay`. It should check that "fb" for the banner no longer throws. For the camera button, it should check that "admob" shows the interstitial when `isLoaded()` is true and otherwise starts Camera_MainActivity directly.